In the Game activity's rate-and-share callbacks, some references to the Intent class use the fully qualified android.content.Intent form, while others in the same methods use the short Intent name. The mix is noisy and inconsistent to read. The references should be written one consistent short way, with no change in behaviour for the rate dialog or the share chooser.

The rate callback builds a view intent for the store listing, and callbackDoShare builds a send intent carrying a subject and text. In both, the action and extra constants are spelled as android.content.Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Right next to them, the same code uses the bare name: the variable is declared as Intent, and it calls Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser. So Intent already resolves to android.content.Intent in this file, and the long prefix adds nothing. I'll use the short Intent name everywhere.

I am not adding or changing an import. I am only dropping the redundant package qualifier. The constants and the flow stay the same: the market URI built from getPackageName, the NEW_TASK flag, and startActivityForResult with a chooser. The try/catch around each callback also stays as it is. The only risk would be some other class called Intent shadowing the import, but the existing unqualified uses already depend on it resolving to the Android class. A compile check plus a quick manual tap on rate and share is enough. No new test needs to pin this down.